On the About screen, tapping the system setting entry does nothing. It should open the system setting screen, so that users can reach settings such as the push notification switch from About. Today that switch cannot be reached from this screen at all.

AboutActivity's addEvent registers the activity as click listener for both call_phone and system_setting. Its onClick switch, though, only has a case for call_phone, which calls CommonFunc.callPhone. The system_setting id falls to the default branch and is ignored. So the listener is wired, but the tap never does anything.

The fix is a system_setting case that starts SystemSettingActivity with a plain Intent, which means adding the android.content.Intent import. The call_phone case keeps its break, so the two cases stay separate. No result is needed back, so startActivity fits and startActivityForResult does not. The stale comment next to the listener registration describes the bug and has to go.

A test should open AboutActivity, click system_setting, and check that the next screen started is SystemSettingActivity. Robolectric fits, and it could go on to check that the push switch is read and saved there.